The live-view tests for the camera screen check that frames play, the camera wakes up and that the HD and clarity controls act, but several user-facing controls are never exercised. These are the night-vision selector, the settings (brightness) popup, the PTZ collection/zoom popup, the fullscreen toggle, seeking by tapping an SD-card recording segment, and the cloud playback rate button. A regression in any of them would slip through. The live, SD-card and cloud tests should drive these controls the way a user would and assert their observable effects on the device properties, the popups, the screen orientation and the labels.

The live test sets WorkStatus to 1 on device "dn1" and opens LiveActivity with TYPE_LIVE. It confirms the mask is hidden and the player is playing, then toggles HD and reads back ClarityMode as 2. The SD-card test lays out the time list and goes straight to the download icon. The cloud test stops after confirming the cloud URL, the secret key and that playback is running. None of them touches the lamp tab, the settings icon, the PTZ collection button, the fullscreen tab, a tap on a segment, or the rate button.

For night vision I first set Nightvision to 0 through syncSetDevicePropertyWithProductkey. That way a later read of 2 can only come from the UI and not from a leftover default. Then I click tv_tab_lamp and press the third child of mSelectPopWindow's content view. Using the child index is a bit brittle. If the popup's layout order changes, the test breaks. I accept that because it is the simplest way to act like a user tapping an option. After settle() I read the properties back and expect Nightvision to be 2. This probably depends on the third entry mapping to value 2, which I still need to check against how the activity builds that menu.

The remaining live controls only need observable state. The check for iv_setting is that mBrightnessPopupWindow is showing. btnPtz_collection lives inside view_pager, so I look it up from that view rather than the decor view, and check that mCameraZoomPopupWindow is showing. For tv_tab_full I assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The popups may overlap, so the order matters. I click the fullscreen tab last so the orientation change does not disturb the other checks.

For SD seeking I tap the first child of the times list and assert that the private lastSeekTick field is above 0, using the existing field() helper. The seek may refresh the list. So I call settle() and then re-measure and re-layout before the existing download click, so that getChildAt(0) still resolves to a laid-out row.

For cloud playback, one click on tv_cloud_rate should change the label to "2.0X". I need to confirm that the first step from the default rate really lands on 2.0X. Everything else in these tests, including the existing assertions, helpers and setup, stays as it is, and no production code needs to change.